The chat refresh logic calls RecyclerView and adapter members through short, meaningless names such as b(true), a_5.a(), h(...) and a(). This makes the refresh-and-scroll-to-bottom behaviour hard to read and maintain. It should use the real, readable support-library API names, with behaviour unchanged.

ChatRefreshRunnable installs a vertical LinearLayoutManager on the chat activity. It then calls b(true) on that layout manager, attaches it and the adapter to the RecyclerView, calls a_5.a() on the adapter, and calls h(a() - 1) on the RecyclerView. The comment says this scrolls to the last item. From how they are used, these calls are probably stack-from-end, the data-changed notification, the item count, and scroll-to-position. Nobody can tell that by reading them, though. The same pattern appears in ChatHistoryCallback, and the fragments, listeners and span lookup in the other files also use these short names. So the renaming is needed across the whole codebase, not just here.

I'll replace them with setStackFromEnd(true), notifyDataSetChanged(), getItemCount() and scrollToPosition(getItemCount() - 1). I won't add a helper method. Each call then maps one-to-one to the same behaviour.

One edge case stays as it is: with an empty adapter the scroll target is -1, and that was already true before. A test should check two things. First, after a refresh the list is stacked from the end. Second, the last message is the one visible.